Many transactions and procedures each define their own class to serve as a data store that has no statements, such as TratamientoAuxDataAccess and cambiaestadotrabajo__default. The wanted outcome is that every empty data store comes from one shared class, so these copies stop piling up and drifting apart.

In TratamientoTransaction, auxDataAccess is built as a com.genexus.db.h_2 over a TratamientoAuxDataAccess, with an empty output-buffer array, new Object[0]. With no buffers, that store probably declares no cursors. The same pattern appears in the other procedures and business components, under names like PropuestaBcAuxCursors, EmptyDataStore2 and CalibracionSaveHandler. I plan to point TratamientoTransaction and its siblings at one shared EmptyStore. I still need to confirm that TratamientoAuxDataAccess has no statements before swapping it, since replacing a store that holds a real cursor would break that access at run time.

dataAccess keeps TratamientoDataAccess and its per-cursor buffer groups exactly as they are. Those groups depend on cursor order, so only the empty-buffer stores are candidates. A test should save a Tratamiento and still reach its cursors, with nothing failing to look up a statement on auxDataAccess. The old per-class store should probably be deleted once nothing else refers to it.